When a cycle script row is loaded from the database, its LCOUNT value gets no "old" copy the way the other fields do. Change detection or update logic that compares current against old values probably misreads LCOUNT. Loaded rows should record their original LCOUNT too.

The row-mapping method in CycleScriptDbDAO fills a cycleScriptDTO from the result set. Each field that gets a value also gets an old copy: the org unit code through setOldOrgUnitCode, the name through setOldOrgUnitName, and so on. LCOUNT is the exception. It is read last, its scale is minimised with minimiseScale, and it goes into setLCount. A comment says outright that it gets no old copy. After that the DTO is marked loaded. So the old LCOUNT stays at its default, probably null. Anything that compares old against new to decide whether the row is dirty, or to build an optimistic WHERE clause, will then see LCOUNT as changed, or will match on the wrong value.

The fix follows the pattern of the other fields. I copy the value with setOldLCount(getLCount()) right after it is set, so the old copy holds the same minimised-scale BigDecimal. A null LCOUNT simply carries through as null. The comment about the missing copy goes away. I still need to check that setOldLCount and getOldLCount exist on the DTO and are used in the update path. A test should load a row with an LCOUNT that has trailing zeros and check that getOldLCount equals getLCount, and that an unmodified loaded DTO is not reported as changed.